On the exercise map screen, opening a course or tapping a level crashes with a null pointer error when the pre-level status request succeeds but returns no body. Separately, after level data reloads, answer-commit temps from a previously opened level stay cached, so stale answers can show up. A missing pre-level status should fall back to the locked course title rather than crash, and every cache of answer data should be rebuilt from scratch on each load.

In the first onSuccess callback of ExerciseMapListPresenter, once levelStatus is non-null, the presenter assigns preLevelStatusBean straight into the preLevelStatus field and then calls preLevelStatus.getStatus().equals("1"). A null bean throws right there, and a null status string throws too. The second ExercisePreLevelStatusRequest callback, the one that runs before view.onLevelClicked, also overwrites preLevelStatus with whatever came back, null included, and then calls applyLevelStatus, which probably reads that field. So a null response both crashes and wipes the last good value.

My fix is to keep the previous preLevelStatus whenever the new bean is null and to compare with "1".equals(preLevelStatusBean.getStatus()) so a null status is handled. In the first callback I base the decision on the fresh bean and not the stored field. A null response then takes the view.onCourseTitle(course, "1") branch and avoids unlocking from an old value. In the level-click path I only keep the old value, because applyLevelStatus still needs something and falling back to the last known state seems better than passing null. Whether applyLevelStatus copes when preLevelStatus has never been set still needs a look.

For the caches, the load code clears levelQuestionMap and studentAnswersMap before refilling them but never clears answerCommitTempsMap. Entries from the previous level therefore live on whenever cacheAnswerCommitTemps does not overwrite their keys. I clear that map alongside the other two. Tests should cover a null bean, a bean with a null status, and loading two levels one after the other with no carryover of commit temps.